The delivery-note export view model no longer builds against the types it uses. The deliveries it loops over now come as keyed entries rather than bare delivery objects. The filtered handling unit model has also renamed its box number and issue/case identifier fields. Exporting deliveries with their handling units must build again and produce the same data: each delivery paired with its handling units, and each filtered unit carrying the correct box number and case reference.

In three places the view model builds a handling-unit list and then adds a DeliveryWithHandlingUnits using `it.deliveryDetails`. The loop variable is now probably a map entry, likely keyed by delivery number, so the delivery object lives under `value`. Reading `it.value.deliveryDetails` keeps the pairing unchanged. I could instead switch the loops to iterate over the map's values. But each block may rely on the entry shape elsewhere, and a targeted accessor fix is the smallest change that matches the new element type. I still need to check whether the key is used anywhere in those blocks.

The filtered handling unit mapping passes named arguments, so it breaks as soon as the constructor parameters are renamed. The box field is now `boxNumber`. The issue reference is now `caseId`, and I still fill it from `handlingUnitDetails.issueId`. The source property keeps its old name, and only the target's meaning shifts toward a created case. The other arguments keep their names.

The surrounding data layer now accepts nullable arguments in the DAO methods. It also gains repository helpers for inserting a delivery with its units and for fetching a single delivery. The quantity-issue view model adapts to renamed parameters on `postCreateCase`. None of that requires more edits here beyond compiling cleanly.

A test should check two things. For a source containing several deliveries, each exported DeliveryWithHandlingUnits must carry the delivery details from its entry's value. Each FilteredHandlingUnit must get `boxNumber` from the unit's box number and `caseId` from its issue id. A unit with a null issue id should yield a null `caseId`.